The application class `App` is being replaced by a base application class. Code that still imports `com.valtalix.mz.App` and calls its static context accessor for Apptentive engagement events will fail to build or will point at the wrong class. The video preview screen's "event_play_video" engagement needs to keep working after the move.

The surface-view video preview fragment imports `com.valtalix.mz.App` in one place and uses it in one place. When playback starts, if `AppPreferences.getInstance().isApptentiveEnabled()` is true, it calls `Apptentive.engage(App.getAppContext(), "event_play_video")`. The application class is now `BaseApp`, so this reference has to follow it. Many other screens, such as the audio service, the copy and move activities, the tools and home fragments, and the other video players, make the same switch from `App` to `BaseApp`.

I keep the accessor name as it is. This file calls `getAppContext()`, while the other video preview fragment calls `getContext()`. Merging the two names is a separate question, and I'd still want to confirm that `BaseApp` exposes `getAppContext()`. The preference check, the event name and the seek-bar listener wiring stay unchanged. I also need to make sure nothing else in this file references `App`. A build check is probably the main test. Beyond that, starting playback with Apptentive enabled should send "event_play_video" exactly as it does now.